The video player's lock-click listeners are written against the player library's cryptic single-letter interface and method names, `c.g` and `a`. Those names are hard to read, and they break whenever the library's real API is used. The lock listeners should implement the library's proper lock-click callback so that locking still turns off rotation following and unlocking turns it back on.

`PlayerLockListener` currently implements `com.shuyu.gsyvideoplayer.c.g` and overrides `a(View, boolean)`. When `lock` is true it calls `orientationUtils.setEnable(false)`, and when the screen is unlocked it enables it again, guarded by a null check on `activity.orientationUtils`. Those identifiers say nothing about their purpose, and they have to match the library's published `listener.LockClickListener` with its `onClick(View, boolean)`. If the activity registers the listener through the library's lock-click setter, the type has to be that interface, so I switch the implemented type and rename the method. The body stays exactly as it is.

The sibling lock listeners, `PlayerFocusChangeListener` and `MatchVideoLockListener`, get the same treatment so that nothing in the project still references `c.g`. I still need to check that the activities' registration calls and the library dependency now compile against `LockClickListener`. A test should confirm that `onClick(view, true)` disables orientation, that `onClick(view, false)` re-enables it, and that a null `orientationUtils` causes no crash.